Equality checks across the SDK go through an opaquely named helper, `com.google.android.gcm.a.a`, which lives in a third-party package. This covers the type coercion, number formatting and membership tests in SpecialFunctions, plus action and fence comparisons. Readers can't tell from the call what kind of comparison it does or what its boolean argument means, and the SDK depends on that external package for basic text and object equality. The wanted outcome is that these comparisons go through the SDK's own clearly named utilities, with every call site behaving exactly as it does now.

In SpecialFunctions, `com.google.android.gcm.a.a` is called in two forms. The three-argument form compares the stripped type argument against "number" and "boolean", and the format style `s` against "currency" and "separated". In each of these the trailing flag is false. The two-argument form, with casts to Object, compares each stringified entry of `values` against `member` in the membership loop. The name says nothing, so the meaning of that flag is unclear at every call site. I want readable names that say which overload is text equality and which is general object equality.

I plan to add text and object equality helpers to `com.calreren.sdk.media.Helpers`, alongside `StringUtils` and `CommonUtils`, and switch every caller over. That means SpecialFunctions, NavigateAction, SetVariableAction, TrayPanelAction, ReplaceReplicatorAction, BeaconFence and whichever other files use the helper. Some of those import `a` directly and call `a.a`, and those imports have to go. I'm choosing a one-for-one swap that keeps argument order and the boolean as they are, rather than inlining `equals` or `equalsIgnoreCase`. The flag's exact semantics, probably case handling, are something I still need to confirm from the current helper so the new `textEquals` matches it. I also need to check how it handles nulls: `type`, `s` and entries of `values` can all be null here.

Tests should cover null on either side and values that differ only in case, under both flag values. In SpecialFunctions they should confirm that "number" and "boolean" coercion, the currency and separated formatting, and the membership loop give the same results as before.